Two problems exist in the economy DAO. First, when consuming pending deposits fails partway and the transaction rolls back, the caller still gets back whatever amounts and sender names were read before the failure. The player could then be credited for deposits that are still queued in the database. Second, the ledger history query that combines a player's rows as target and as actor is probably rejected by SQLite. It needs to return the most recent entries from both sides. On failure, callers should get an empty result, and their name list should not be changed.

Today, consumePendingDepositsAmounts turns off auto-commit, reads the queued rows into amounts, appends each sender to outFromNames, deletes the rows, and commits. If a SQLException happens after some rows have been read, the catch block rolls back and logs a warning, but amounts and outFromNames still hold the partial results. The method's contract says an empty list means nothing. A caller that sees a non-empty list would pay out money that is still queued, so it could be paid twice later. I clear amounts in the catch block. For the names, the caller may pass in a list that already has entries, so I record its size before the work starts and, on failure, clear only the part added after that point using subList. This keeps the caller's earlier entries. A null outFromNames is allowed, so both the recorded start and the cleanup check for null.

The ledger query puts ORDER BY ... LIMIT directly on each branch of a UNION. SQLite does not allow ORDER BY or LIMIT on individual compound-select members without wrapping. I wrap each branch in its own subselect. That keeps the per-side cap and the outer ORDER BY id DESC LIMIT, and the parameter order stays the same, so the setString and setInt calls do not change. I keep UNION rather than UNION ALL so a row where the player is both target and actor appears only once.

Tests should check three things. A forced failure after the first row is read must leave both lists empty. Names that were already in the caller's list must survive a failure. The history query must run and return the newest rows from both sides, with each row appearing once.